The map configuration class still depends on the old configuration type, the old app-data-manager accessor and an unclear precondition call, while the rest of the app is moving to the new app configuration and a property-style data manager accessor. It should use the new APIs without changing behaviour: metro bounds, default location and the configured map implementation type still load, the config re-registers cleanly when data parts change, and map factories are acquired only on the main thread.

MapConfig imports app.configuration.Configuration and uses that name throughout. It reaches the data manager through context.getAppDataManager2() in two places: once when it first registers itself as a PartLoadCallback, and again inside the broadcast receiver. There it synchronizes on the manager, removes itself from callbacks and registers again, so a reload does not leave it registered twice. acquireMapViewFactory opens with Preconditions2.check(1), which says nothing about what it checks; I take it to be the main-thread guard. The surrounding code is moving to config.AppConfiguration and to an appDataManager extension property, so the old names probably should not stay in use. I still need to confirm in the other files whether they are being removed.

The smallest move is to import AppConfiguration under the alias Configuration. That way every existing reference in the file stays as it is, and I do not rename the type throughout. Both data manager lookups switch to context.appDataManager, and the synchronized remove-then-register logic stays the same. The precondition becomes Preconditions2.checkMainThread(1) with the same argument, so behaviour should not change, only clarity. A Robolectric test should load a METRO_CONTEXT part and a CONFIGURATION part that sets map_impl_type to GOOGLE. It should then assert the metro bounds, the default location, the encoded preference value, and that the config appears exactly once in callbacks after the data-parts broadcast. A second case should probably check that acquiring a factory off the main thread throws.